Several places in the add-device home screen call methods with unclear single-letter names: when it shows the prompt fragment, and when it runs and subscribes to the Pyronix verification and add-device requests. These calls should read as the ordinary fragment-transaction and reactive calls the rest of the app uses. The ability query run after the device config login also passes the login info's `userId`. Elsewhere the app now uses the SDK login handle (`loginId`), so this query should pass that too. That way the query targets the session that was just opened.

Today `showPromptFragment` chains `a().a(...).b()` on the support fragment manager. In the Pyronix flow the `ObservableOnSubscribe` pushes its result with `emitter.a(status)` and then `emitter.a()`. Both that stream and the `addPyronixDevice` request are consumed through `.b(new DefaultObserver() …)`. The intent is clear from context, but the names are not. Other screens in this same round are being moved onto named calls: `Observable.create` and `subscribe` in the area selection screen, and `toObservable()` on the SaaS passenger-flow requests. So I am bringing this activity in line too.

For the fragment I will use `beginTransaction().add(R.id.rootview, …)` and commit with `commitAllowingStateLoss()`. The prompt can appear after a background step, so I would rather it not throw if the activity's state is already saved. For the emitter, the two calls become `onNext(status)` then `onComplete()`, in that order. The observer's `onNext` casts the value to boolean, so the boolean must be delivered before the stream completes. The threading stays as it is: work on `Schedulers.io()`, delivery on the main thread.

In the config path, `queryAbility` is handed `device.getLoginInfo().userId`. The stream controller's `NET_DVR_GetXMLAbility`, `NET_DVR_SetDVRConfig` and `NET_DVR_GetDVRConfig` calls are switching to `loginId` as well. So the SDK handle probably lives under that name, and the ability query should use it before `logout(device)` runs.

A test should check three things. The prompt fragment lands in `rootview`. A successful verification leads to `addPyronixDevice` and a `RefreshChannelListViewEvent` post. `queryAbility` receives the login handle.